The tests and the start command each carry their own copy of the same wait loop: run the main looper with its clock following real time until a condition holds. The copies can drift apart, and the start command's version gives up after its time is up without saying whether the condition ever held. The tests should wait exactly the way the start command does, with their own time limit, and still fail clearly on a timeout. Separately, the My Ads scrolling test decodes the no-image picture again on every poll, which is wasteful.

Today AppStart.waitFor sleeps 10 ms, idles the main looper by the real time that passed, and stops when the condition holds or 15 s pass. It returns nothing, so callers cannot tell the two apart. AppTestBase.waitFor repeats the same loop with a 10 s deadline and an assertTrue "timed out waiting". The two copies already differ only in the limit and in how a timeout is reported. I'll keep a single loop in AppStart and have it take the limit in milliseconds and return whether the condition held.

AppStart.waitFor gets the new millis parameter and a boolean result. It checks the condition first and returns false once the deadline is reached. Its three calls in the start command pass 15000, which keeps their old limit; they may ignore the result as before. AppTestBase.waitFor becomes a thin wrapper that asserts the result with the same message and the same 10 s. It turns InterruptedException into an AssertionError, as it does now. Its Looper and Duration imports then go unused. I still need to check that AppStart is reachable from the tests' package.

In MyAdsTest, rowsShowTheirOwnAds decodes R.drawable.no_image_image on every call, and waitFor may call it every 10 ms. I'll decode it once in the test and pass it in. While there, I'll use a pattern variable in the instanceof check instead of casting twice. That needs a Java level that allows it, which I still need to confirm. The scrolling test should behave as before: each visible row shows its own picture, or the no-image picture when active.